The in-hospital card test peeks Robolectric's queue of activities started for a result and takes whatever comes first. That queue is app-wide and also holds plain starts and permission requests, so the test can get the wrong intent. It should reliably get the start of the in-hospital card screen itself.

Right now fromDetails clicks ll_inhospital_num and takes shadowOf(details).peekNextStartedActivityForResult().intent without checking it. Robolectric keeps these starts app-wide, newest first, and plain starts and permission requests land in the same queue. So the intent I get may not be NXInHospitalCardActivity's. There is also no wait: if the start is still pending, the peek can return null and the test fails on a null. The same fragile pattern appears in the select-patient, add-patient and in-hospitals tests.

I will use one shared AppTest helper, startedForResult(from, type). It waits, polls the queue and takes each entry, skipping any whose component class is not the one asked for, and returns the first match. A matching loop in each test would repeat the same code four times, so a single helper is better. Because the helper takes entries off the queue rather than peeking, I need to check that nothing later in fromDetails relies on this start still being queued. The test should keep showing that the returned intent targets the card screen.